The screen lifecycle hooks in the game's screen base class have misleading names. The per-frame callback is named like an entry hook. The hook that fires when a screen is left or paused is named as if it activates something. The hook that fires when a screen is entered or resumed is named as if it were only about pausing. The held-key bitmask is called a tick counter. Rename these throughout so each name says what it does, with no change in behaviour.

SpriteSlots drives these hooks. When it pauses, it cancels the timer and calls onActivate(true) on the active screen. When it resumes, it calls onPauseChanged(true). When it switches screens, it calls onActivate(false) on the outgoing screen and onPauseChanged(false) on the incoming one. Each frame it calls the no-arg onEnter() while the screen is enabled. The tickCount field really holds a bitmask of pressed keys, set in keyPressed and cleared in keyReleased. So I'll rename the per-frame hook to onTick and onActivate to onLeave. onPauseChanged becomes onEnter(boolean), with parameters named pausing and resuming, and tickCount becomes heldKeys. In GameScreen2 the internal state changes call the leave-then-enter pair with false to reset the screen, and those calls follow the new names. BootScreen and GameScreen need the same renames.

The main risk is that onEnter now has a boolean overload while the old no-arg onEnter goes away. Without @Override, a subclass that still defines onEnter(), onActivate or onPauseChanged would still compile. It would just never be called. I need to search every GameState subclass and every field access, tickCount included, before finishing. A test should check four things. A screen switch calls onLeave(false) and then onEnter(false). Pause and resume pass true. onTick fires only when the screen is enabled. heldKeys should track presses and releases and reset to zero on autoRepaint screens.